In the open bets competition filter, tapping a sport's row should fold that sport's competitions away and tapping it again should show them. Today expanding and collapsing depends on a manual rebuild in the fragment instead of the filter state. The toggle should flow through the state like every other filter change, and a test should guard it.

Right now `toggleSportExpanded` in the view model copies the map but flips `isExpanded` on the existing key instance, which the previously emitted state also holds. So the old and new states probably look the same to the flow, and no fresh emission reaches `CompetFilterFragment`. That is why the fragment's click handler calls `showFilters()` itself after toggling. I'd rather the view model produce a new map whose matching key is a copy with `isExpanded` flipped, using `copy` on each sport filter subtype (`CompetitionFilter2`, `AllSportsFilter`, `FavoritesCompetitionSportFilter`). Then the emitted state changes, the fragment's manual rebuild can go, and the earlier state keeps its keys untouched.

The screen test should pin the behaviour end to end. Tap "Football", wait until "Premier League" disappears from the competition list, and check that "Football" itself is still there exactly once. Then tap it again and wait for "Premier League" to return. The existing selection steps run after that, so re-expansion must fully restore the rows.